On a company with more than four branches, searching the company screen misbehaves when nothing matches. Instead of showing an empty Branches tab, it shows the user's favourite branches, which looks like a wrong search result. A matching search should list only that branch on the Branches tab, and a search with no match should list nothing.

In CompanyActivity.showTab, the tab position is mapped to a fragment. When vr_branches is empty the index moves up by one. It also moves up again when no_vr_branches is empty and the index is 1. That second check reads the branch list's current contents, so a search that filters no_vr_branches down to nothing makes the Branches tab jump to the next tab, which is probably the favourites view. The skip should depend on which tabs exist, not on what the search left in the list. So I'll bump index 1 only when vr_branches is non-empty and tabLayout.getTabCount() is under 3. Then an empty filtered list stays on Branches and shows empty. I still need to check the tab setup to confirm the two-tab case is laid out that way.

The test signs in, favourites Marina Walk, and opens co-marina. It waits for Marina Walk to appear, then types "bay". It asserts Business Bay Clinic shows and Marina Walk doesn't. Then it types "riffa" and asserts neither shows, so the favourite doesn't leak in. Because it signs in, the discover test helper has to clear Customer.instance first, so a customer left over from an earlier test doesn't carry into the reset backend.